The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs, such as 2131558548 for the screen layout. These numbers come from one particular build of the resources and can shift whenever resources are added, removed or renamed. When they shift, a binding silently inflates the wrong layout or reports a missing view that is actually present. Each binding should refer to its layout and views by their resource names instead, so the bindings keep working as the resource set changes and a reader can see which view each lookup expects.

Right now ScreenBinding.inflate calls inflater.inflate with the literal 2131558548. It then walks a labelled missingId block. In that block it assigns id to a literal before each ViewBindings.findChildViewById call and breaks out when a lookup returns null. Because id is set before every check, the value it holds after a break names the first view that was not found. That holds for the required-but-unkept views too: image, loadingAnimation, loadingProgress and stubError. The numbers themselves say nothing about which view they mean, and nothing ties them to the resource table the compiler actually produces.

The trouble is that these integers are only valid for one resource assignment. Once resources are renumbered, every literal here points at something else or at nothing. The failure shows up at runtime, either as a missing-view exception or as a ClassCastException from the casts, never at compile time. Referring to R.layout.screen and the matching R.id fields lets the compiler resolve the current values. A resource that gets renamed or deleted then becomes a build error instead of a crash.

I could pull the numbers into named static constants in each binding class. That only gives the same stale values a label, and they can still drift. Using the project's generated R class, by importing com.telrenia.android.localnews.R, is the only option that stays correct by construction. The same import and replacement go into the sibling bindings: RecyclerRefreshFrameBinding, HorizontalListBinding, ItemEmptyBinding, ItemHeaderBinding2, ViewPairBinding, TextOnlyBinding, ProfileCardBinding and the rest. They share identifiers such as R.id.refresh_layout_list and R.id.divider_line, so the mapping has to agree across files.

The risky part is choosing the right name for each number. The Java field names do not always match the resource names. The toolbar field is looked up by what resolves to R.id.action_search, card by R.id.action_top, content by R.id.app_bar, and toolbarDivider by R.id.view_line. I have to map each literal from the project's resource table, not guess from the variable name. A mismatch would compile cleanly and fail only at inflate time. I keep the order of the checks exactly as it is, so the same view is still reported first when several are missing. I leave the casts alone, including the uncast toolbarDivider lookup that accepts any view type.

Beyond the imports and the literal replacements, nothing else in these classes needs to change. The field assignments, constructors and getRoot stay as they are. Other code in the project that still passes raw resource integers probably has the same weakness and still needs a look, but it is outside this work.

A test should inflate each binding against the real layouts and assert that it returns without throwing and that each bound field is non-null and of the expected type. For ScreenBinding, a second check should confirm that removing a required-but-unkept view such as the loading progress indicator still makes inflate throw, with the message naming that view's resource. That pins down both the name mapping and the unchanged check order.